The layer background view starts its image loads through an opaque helper, `s0_2.f(context).b(request)`, and nobody reading it can tell that this is the shared image loader enqueuing a request. Calls to the app's image loader should say plainly what they do. The same should hold wherever this helper is used, so the loading code is readable and safe to maintain.

In `LayerBackgroundView`, both load paths build a request the same way, with `builder.data(uri)` and a bitmap target, either `BitmapTarget` or `BackgroundBitmapTarget`. They then hand it to `s0_2.f(context).b(request)`. From the call sites, `f` probably returns the app-wide image loader for a context and `b` enqueues a request. The name `s0_2` is unclear and says nothing about either step. I'll call Coil's `Coil.imageLoader(context).enqueue(request)` directly. It should be the same singleton loader, so loading behaviour shouldn't change, but I still need to confirm that `s0_2.f` returns that loader rather than a separately configured one. The import of `androidx.lifecycle.s0_2` then goes away in favour of `coil.Coil`.

The helper also does other jobs. `LoadConceptBitmap` makes the same enqueue call, passing `request`. `UpdateImageLayerAction` uses `s0_2.h` to turn object data into a concept, and that call moves to a named `ConceptFactory.fromObject`. Once nothing refers to `s0_2`, it can go.

A test should check two things. Background and canvas images still load into their targets. A concept created from object data keeps its width, height and centered position.